The share serialization code cannot be built or used with Gson. The share type adapter factory and its picture and group adapters are written against types from a package named `unnamed`, not against the JSON library that the share JSON generator uses. As a result, the factory cannot be registered with the Gson builder the generator creates, and sharing measurements, groups and pictures as JSON breaks. The factory should plug into Gson as an ordinary type adapter factory. The JSON it produces and the way it picks an adapter for each type should stay exactly as they are.

Right now `ShareTypeAdapterFactory` implements `ChildFactory`. Its two inline adapters extend `ContinuationImpl`, and `create` takes a `LoaderContext` and a `ModelType<T>`. The names are unclear. What the code calls on them is not: `write(JsonWriter, value)`, `read(JsonReader)`, `type.rawType`, `beginObject`/`name`. That is exactly Gson's `TypeAdapter`, `TypeAdapterFactory` and `TypeToken` surface. The rest of the serialization package is moving to Gson at the same time. `GeometryTypeAdapter` and `BaseGeometryTypeAdapter` now extend `TypeAdapter`, and `ShareMeasureJsonGenerator` builds a `GsonBuilder`, calls `registerTypeAdapterFactory` with this factory, and serializes through `create().toJson`. This class has to match. Otherwise `mGeometryTypeAdapter as ContinuationImpl<T>` casts a Gson adapter to an unrelated type, and the builder will not accept the factory.

I could keep the `unnamed` names and add thin wrappers that forward to Gson. That only adds a layer of indirection nobody needs, and the other adapters already use Gson types directly. So I swap the imports for `com.google.gson.Gson`, `TypeAdapter`, `TypeAdapterFactory`, `reflect.TypeToken` and the `stream` reader and writer. I change the base types, the `create` signature and the three casts to `TypeAdapter<T>`. The bodies of `write` and `read` stay as they are.

The behaviour to keep is the dispatch in `create`. The checks run in order and the first match wins. A type that implements `BaseGeometryInterface` gets the geometry adapter even if it also implements `BaseGeometryGroupInterface` or `ShareablePictureInterface`. Groups come before pictures. Anything else returns null, so Gson falls back to its own adapters for `ShareModel`, lists and primitives. The casts stay unchecked because of erasure, which is acceptable since `isAssignableFrom` guards each one. Both inline adapters still return null from `read`, so this remains write-only. I also need to check that the build declares Gson as a dependency. I should look for other references to the `unnamed` types elsewhere in the project.

A test should serialize a `ShareModel` with a geometry, a group and a picture through `generateGsonString`. It should assert the key order the adapters write, for example id first, and that a geometry with no group writes null for "group". It should also check that a class implementing both the geometry and group interfaces is written by the geometry adapter. Finally, it should confirm that `create` returns null for an unrelated type such as `String`, so default serialization still applies.